Several identifiers in this activity, and in a few sibling activities, are misspelled or carry meaningless prefixes. Examples are the select-all button field `choos_btn`, the static document-name field `recevie_docname`, the method `inportAction`, and locals like `getPaths`, `getTime`, `afterInport` and `inportFile`. They make the code harder to search and read, and the verb-style names `getPaths`/`getTime` look like method calls. I'd like these names spelled correctly and named for what they hold, consistently across the activities that share them. Nothing about the app's behaviour should change.

This activity manages the pages of one document. It holds a select-all button in `choos_btn`. It also keeps the incoming document name in a protected static field, `recevie_docname`, so that a later launch with no extras can still show the last name received. It imports photos through `inportAction`, which reads the "selectedPhotoPaths" extra, copies each path into the root folder under a timestamped name, backs the copy up, appends it to the current document and writes the config once. Inside that method the locals are `getPaths`, `getTime`, `afterInport`, `inportFile` and `bakInportFile`. None of this is wrong at runtime. The names are just misspelled, or shaped like getters when they are plain values, and that hurts grep and review.

I'm doing a pure rename, with no restructuring. The same typos recur in the main activity: `choos_btn`, `inportAction`, `getPaths` and `afterInport`. So I'm fixing them there in the same pass and keeping the two activities parallel, rather than leaving one spelled one way and one the other. While I'm at it I'm also fixing `foward_button` and the capitalised local `DocThumb` in the design view, and replacing the generic `button1`/`button2` in the PDF settings screen with `dirButton`/`sizeButton`, since those buttons open the direction and size choices. I'm tempted to also tidy things like the swallowed `JSONException` or the duplicated toolbar setup in both branches of `onCreate`. I'm leaving them alone so the change stays behaviour-neutral and easy to review.

The risky part is references I can't catch by reading one file. `recevie_docname` is protected and static, so other classes in the package, or subclasses, may read or assign it. `inportAction` is public, so it may be called from elsewhere. I'll use an IDE-wide rename for both and then search the whole project for any leftover "recevie", "inport" and "choos" strings. That includes comments, such as the one noting that the import must run before `init`, which should now name `importAction`. Layout XML and any reflection by name still need a look, though the view IDs like `R.id.all_choose` stay untouched, so layouts shouldn't care.

Edge cases are mostly about not changing semantics by accident. The static field must stay static. It is only assigned when the bundle's "docname" is non-null, and the no-bundle branch must still read the retained value. The ordering comment matters too. `importAction` has to run before `init` in both branches, because `init` builds the grid from the config the import writes. In the import loop, the timestamp format "yyyyMMddHHmmssSS", the "_k_img.jpg" suffix, and the `continue` when `copy` returns null must all stay exactly as they are.

Local renames need a check for shadowing. In the main activity, `paths` and `afterImport` mustn't collide with any field or other local of the same name. `time` in this activity is a new local name, and I'll confirm nothing nearby already uses it. The `getDocument(index)` call, whose result is discarded, stays as it is.

There's no logic to unit-test here. What a check should pin down is that the project compiles with no references left to the old names. Beyond that, a smoke run of import should show the same end result: picking photos from the album still appends timestamped pages to the open document. The document title should still show the last received name when the page is relaunched without extras, and select-all/cancel should still swap visibility as before.